The hardware decoder misbehaves in several ways. Decoded audio lands at the wrong place in the caller's buffer whenever the codec reports a nonzero offset. Stopping the audio or video output threads right after starting them can leave them running for good. Stopping a video render thread that isn't running hangs forever. After a video decoder restart, or when input units produce no frame, the pending-frame count drifts and throttling gets stuck. The YUV-to-RGB conversion swaps the two chroma planes, so colours come out wrong. All of these should work reliably.

On the audio output path, `outBuf.get(output, info.offset, info.size)` copies the decoded bytes into `output` starting at index `info.offset`, while the method returns `info.size` as the byte count. A caller that reads `returnValue` bytes from the front of `output` gets stale data whenever the offset is nonzero, and the copy can run past the end of `output`. The `ByteBuffer` handed out for that index is probably already positioned at `info.offset`, so the source side is right and only the destination index is wrong. The fix is to write to index 0.

Both output threads set their running flag (`mAudioOutputRunning`, `mVideoOutputRunning`) as the first thing in `run()`. If a stop clears the flag before the new thread is scheduled, the thread sets it back to true and loops forever. I'll set each flag on the starting thread just before `start()` and drop the assignment from `run()`. The AudioRunner's `m_bRunning` gets the same cross-thread treatment by becoming volatile. `stopVideoRenderThread` has a related hang. It clears `mIsVideoRenderThreadStopped`, then spins until the render thread sets it. If no render thread is running, nothing ever sets it. I'll only wait when `mVideoOutputRunning` is true, which is trustworthy now that it is set before `start()`.

The pending count `m_TotalCountInQueue` is incremented once per unit handed to the decoder and decremented once per output frame. Units that never yield a frame include parameter sets sent on their own and frames the codec drops. Each of these leaves a permanent +1, so the count climbs. The flag is only cleared when the count equals `m_VQThreshold - 1` or `m_VQThreshold - 2`, so that flag then stays set. Adding a separate decrement for each special case would be fragile. Each output frame carries its stamp in `presentationTimeUs`, and `timestamp` probably tracks the next stamp to assign. Then `timestamp - 1 - presentationTimeUs` is exactly the number of units stamped after this frame, which are still outstanding. Recomputing the count from that under `m_lock` makes it correct regardless of skipped units. I still need to check that `timestamp` is advanced in step with the increment and read consistently, and that stamps never wrap within a session.

The decoder restart path is separate. It stops and releases `mVideoDecoder` and creates a new one, but `m_VideoBufferQueue` and `m_VideoFilledBufferQueue` still hold buffer indices and pending frames from the old codec. Queuing those into the new instance is meaningless and can fail. So I'll clear both queues and zero `m_TotalCountInQueue` under the lock before recreating the decoder.

In the YUV-to-RGB loop, the interleaved chroma after the luma plane is read as U then V. The source data is probably NV21, which stores V first, and that fits the colour-swap symptom. Swapping the two reads fixes it, and the rest of the conversion stays as it is.

Tests should cover these points:
- A decoded audio buffer with nonzero `info.offset` ends up at index 0 of `output`.
- Calling stop immediately after start ends both output threads.
- `stopVideoRenderThread` returns when no render thread is running.
- Feeding units that produce no output leaves the pending count matching the real backlog, and the throttle flag clears.
- After a forced decoder restart the queues are empty and the count is zero.
- A known NV21 test image converts to the expected RGB colours.